The parameter names on the data-source layer describe the wrong things. In ControlSource, updateWeek takes "weeksChange" and "ordersChange" but actually adds experience and deducts cash. simulateGames calls its second argument "weekOf" or "endWeek", though the presenter passes an age. Similar mislabels appear in the other source interfaces and their implementations. Anyone reading or calling these APIs is misled about what to pass. The names should match what the values really mean, with no change in behaviour.

In this class, updateWeekInternal passes its first argument to database.addExp and the negation of its second to database.addCash. The comment explains this, yet the parameters are still called weeksChange and ordersChange. runGames forwards its second argument into the ResultsGenerator constructor in the position named weekOf. StaffPresenter passes its cached data[4] there, which it currently calls column and which really is an age. I'll rename these to exp, cost and age, in the interface and the implementation together, so the contract and the code agree. Keeping the old names and adding comments would leave callers relying on comments that already disagree with the signatures.

The same mislabelling shows up elsewhere. PlayerRecordSource.setRecord's int goes to savePlayerWithExp, so it becomes exp. WeekSource's index goes to getPlayerHistory, so it becomes playerId. RangeSource's bounds go to getHeadToHead, so they become playerId and matchId. RecordWriter's second string feeds setCountry, so it becomes country. StaffPresenter's row and column fields become week and age. Every change is a rename only, with no changes to argument order, arithmetic or return values. That means a test should pin down that behaviour stays the same: updateWeek(1, 50) still adds 1 exp and removes 50 cash, and simulateGames still sends the week and age values to the simulator in the same positions. I should still check other callers for any that relied on the old positional meaning.